The export code refers to the nested types of IExportManager by binary names such as IExportManager$ExportSource. It also imports ConcurrentHashMap from j$.util.concurrent. Java source does not normally name a nested type that way, so these references probably fail to compile or resolve against the real nested enums. The export, share and cloud-upload classes should use the ordinary source form for these types. The code should then build cleanly with no change in how export sources map to upload modes.

Right now CloudExportUploader imports IExportManager$ExportSource and uses it in three places: in getUploadMode, which switches on the source to pick a CloudDriveUploadModeConst key, and as the parameter type of uploadItems and uploadPaths. The dollar form is the JVM binary name of a nested type. In source, the nested enum is reached as IExportManager.ExportSource, so the current spelling is probably the reason these classes don't resolve. The same pattern runs through ShareExportManager and DordaBexWindow, which use ExportDataType, ExportResultType and ExportType, so the fix has to cover all of them together. The new ExportCallback interface already writes IExportManager.ExportResultType.

I'm only renaming the type references. I could add a top-level class literally named with a dollar, but that would keep the odd name around and split callers between two spellings. The dotted nested form matches the new callback. For the j$.util.concurrent.ConcurrentHashMap import in ShareExportManager, plain java.util.concurrent is the standard choice, and the map's use stays the same.

Behaviour should stay identical. getUploadMode keeps its switch, so WORD and TABLE still map to their scan modes, and unlisted sources still get the default. A null source still throws NullPointerException from the switch, as the doc comment says. The early returns on empty input in uploadItems and uploadPaths also stay as they are. Other callers that still spell the dollar names need a search. A test should check that getUploadMode gives the same key for each ExportSource value and that a null source still throws.